The rotating player bullet (type playerBt_huiXuan) breaks as soon as it is built: its hit box is sized from its image, but no image has been loaded at that point. The bullet should load its own sprite so it can be created without failing.

In the playerBt9_rotate constructor, hitW is first set to 30 and the type to tp.playerBt_huiXuan. Then hitW and hitH are set to im.getWidth() and im.getHeight() times 0.3f, and size is set to 0.6f. The old comment says im must already be set by this point, but nothing in this constructor sets it. Unless something earlier fills it in, im is probably null here, so creating the bullet fails or gets a wrong hit box. I still need to check whether the parent class or its constructor ever assigns im.

The simplest fix is to load the image in the constructor itself, right before the sizing lines, using t3.image("playerBt_huiXuan"). That name matches the type constant. It also needs an import for com.t3.t3opengl.t3. I'd rather not move the sizing code into a later draw or update step, because then the hit box would be wrong until the first frame. I should also confirm that an image asset with exactly that name exists. A test should create the bullet and check that im is not null and that hitW equals 0.3 times the image width.